The gray tint converter produces inverted CMYK output. White gray pixels come out as full black, and black gray pixels come out as no ink. Gray values should map the right way round: 255 to no ink and 0 to full black. Today every grayscale image converted through this path prints as a negative.

In GrayTintConverter, each gray byte is scaled to 0..1 and assigned directly to red, green and blue. Black is then taken as the minimum of those three values, and 1.0 is the cap. The value that ends up in that slot is really the lightness, not its complement, so a white pixel (gray 255) gives black 1.0. That is backwards. The correct conversion takes each channel as 1 minus gray/255. Then gray 0 yields black 1.0 and gray 255 yields 0.0.

I am inverting the three channel values at the source rather than inverting black or the final CMY outputs afterward. This keeps the existing min-and-divide logic intact. The guard near 1.0 still protects the division, but it now triggers on gray 0 instead of 255, so I am updating its comment. A test should check that gray 255 gives all-zero CMYK, that gray 0 gives black 1.0 with zero CMY, and that a mid gray gives zero CMY and a proportional black.